The gift tests open the video player screen and then leave it running when each test ends. Because the activity is never torn down, it keeps listening for danmaku events after its test is over. Danmaku sent by tests that run later in the same process can then reach this stale player instead of, or as well as, the one the later test set up. The result is order-dependent, flaky failures. Each gift test should leave no live player behind, so other tests see a clean environment.

Right now `open()` is a static helper. It builds `VideoPoiActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the title reads "春日来信第1集", and returns the activity. The controller is dropped right away, so nothing ever moves the activity past resumed. Whatever the player registered, probably on the EventBus for danmaku, stays registered after the test finishes. A later test that posts a send-danmaku event can then have it taken by this leftover screen. That fits the other changes going in alongside this one, which harden neighbouring tests against state left behind by earlier classes.

The fix is to keep the `ActivityController` in an instance field and drive it through `pause().stop().destroy()` in an `@After` method. Running the real lifecycle means the activity's own teardown code unregisters and releases things, so I don't have to reach into its internals. To store the controller per test, `open()` has to stop being static. That works because it is only called from the instance test methods.

The teardown has to skip tests that never call `open()`, so it checks for a null controller first. JUnit creates a new test instance for every test, so the field starts out null and never carries over between tests. I still need to check that `onDestroy` really unregisters from the EventBus and releases the media player. If it doesn't, destroying the activity alone won't stop the leak.